Elements that sit on the diverted (auxiliary) branch of a diversion get the wrong upstream data. Their inflow, sediment and water-quality inputs are filled from series that do not represent the diversion's diverted outflow. The flow-series lookup even returns what looks like a mass series. Non-auxiliary upstream links and this element's own output are also read from the wrong series. Plots, tables and routing downstream of a diversion are therefore incorrect. Diverted-branch elements should receive the diversion's actual diverted flow, sediment and water quality. Listeners should be told when that diverted data changes.

The upstream-lookup paths in FlowElement special-case a diversion when the connection is an auxiliary outflow. Today the flow lookup returns divert.getTonnesSeries(). The copy into getFlowSeries2() and the upValues array both come from sortChildren(). Sediment comes from getSedimentOutSeries(), and quality data from getStageOutSeries(), with flows attached from sortChildren(). None of these names says "diverted flow". A tonnes series handed back where a flow series is expected is plainly a mismatch, and sortChildren as a source of flow values is unclear at best. For the non-auxiliary case and for reading this element's own output, the code calls getOwnSeries() rather than the outflow time series. So every consumer of a diversion's diverted branch is fed something other than the diverted outflow.

The fix is to route each of these lookups to the accessor that actually holds the corresponding diverted quantity. Raw flow series 2 becomes the returned flow series. getDivertedFlowSeries() becomes the source for both the copy and the values array. getSedimentOutSeriesRaw() supplies sediment, and getWaterQualityDataRaw() supplies quality, with flows taken from the diverted flow series so the quality object carries consistent flows. The upstream and own-series reads become getOutflowTimeSeries(). I prefer explicit, purpose-named accessors over reusing the existing generic ones because the existing names say nothing about which branch they refer to. Making the intent readable at the call site is what prevents this from recurring.

The Diversion accessors have to exist with these meanings, so that class needs a look and probably new or renamed methods. The sediment wrapper that reads through getElement() has to move to the matching accessors for inflow, supply and load. Its notifyListeners currently calls isPairedAdjusted(), which reads like a query with no effect. It should instead call a real change notification on the diverted side, so dependents refresh.

The reservoir branches beside these still use sortChildren() and isResidualFlowAdjusted(). I am not changing them here, but they deserve their own review. The path where the upstream of an auxiliary link is neither a diversion nor a reservoir still returns null, and callers must keep tolerating that. The own-series read calls reset() and read() on the result, so getOutflowTimeSeries() must never return null there.

A test should build a source feeding a diversion, with a downstream element connected to the diverted outflow. It should check that the downstream inflow equals the diversion's diverted flow and not its main outflow or a mass series. It should also check that the sediment and quality inputs match the diversion's diverted values, with quality flows equal to the diverted flows. A second case should confirm that a non-auxiliary connection reads the upstream outflow time series. Changing diverted data should fire the listener notification.